The Health Connect fetch path still works with the app's own hydration, nutrition and weight wrapper types, while the sync manager now expects the raw Health Connect records. The fallback launch block also calls an older processing routine. Fetching and empty-result handling should both deliver Health Connect record lists to the sync manager, so every record type syncs consistently and finishes on the main thread.

Right now fetchDataLaunchBlock declares its hydrationList, nutritionList and weightList as lists of HydrationData, NutritionData and WeightData. The FetchDataLaunchBlock class's execute() launches on Dispatchers.Main and calls processHealthData(listner, processType). The downstream consumer is HealthConnectSyncManager. Its page handler probably takes HydrationRecord, NutritionRecord and WeightRecord lists directly, so the wrapper-typed locals and the old processHealthData route no longer fit. I will change the three locals to the androidx Health Connect record types and import those classes. Then the rest of fetchDataLaunchBlock can pass the record lists through unchanged. I still need to check that the read calls in the body already return record lists, or they will need adjusting too.

For execute(), I'll keep the Main dispatcher so the listener still runs on the main thread and is cancelled with scope. Instead of processHealthData, it will call processServerPage on the listener cast to HealthConnectSyncManager, with three empty lists, an empty page token and the processType. That cast fails if some other SyncCallback is passed, so I should confirm every caller passes the manager. A test should check that execute() delivers empty lists and an empty token for each RecordType on the main dispatcher, and that a populated fetch forwards the record objects unchanged.